Every dialog that MainActivity opens (Settings, Equalizer, About, the song Actions dialog and the Player Queue) gets its style from a bare literal 0 passed to setStyle. The number tells a reader nothing, lint tools flag it as a magic value, and the meaning depends on knowing how the support library numbers its styles. I want each of these calls to state the style it means, the normal dialog style, by its named constant. Nothing a user sees should change: the same themes and the same dialogs should appear.

In MainActivity each dialog fragment is created and then configured with setStyle(0, someTheme) before show is called on the support fragment manager. This happens for DialogSettings in two places: the language-changed path in onCreate-like startup handling, and the drawer action. It also happens for DialogEqualizer, DialogAbout, DialogActions (built through newInstance with the playing song's ID) and DialogPlayerQueue. The theme argument is always a named resource, R.style.DialogGeneral or R.style.DialogEqualizer, but the first argument is a raw integer. That makes the pair read unevenly, and someone changing one call has no hint of which style values are valid.

The support DialogFragment class defines named style constants, and 0 corresponds to STYLE_NORMAL. So I can replace each literal with DialogFragment.STYLE_NORMAL and the runtime behaviour stays identical. It is the same int, so the window decoration and the theme handling do not change. To reference it I need to import android.support.v4.app.DialogFragment. The file already imports Fragment, FragmentManager and FragmentTransaction from that same package, so the import fits alongside them. I am deliberately using the support-library class and not android.app.DialogFragment. The dialogs are shown via getSupportFragmentManager, so they are support fragments, and the constant should come from the class they actually extend. The framework constant has the same value, but mixing the two packages would invite confusion.

I could introduce a local helper that creates and shows a styled dialog, since the create/setStyle/show pattern repeats six times. The requirement, though, is only readability of the style argument. Collapsing the calls would also have to fold in the surrounding Runnable and try/catch blocks, which differ between call sites: the Player Queue runnable has no try/catch, for example. That is a broader refactor with more room for mistakes, so I keep each call site as it is and change only the argument.

I need to cover all six setStyle calls in this file so none is left using the bare literal. Other dialogs opened from fragments or other activities may use the same pattern. They probably deserve the same treatment, but that needs a separate look and is outside this task. The theme arguments stay exactly as they are, so DialogEqualizer keeps its own style and everything else keeps DialogGeneral.

Because the value is unchanged, there is no new behaviour to pin down. What matters is that the project still compiles with the new import, and that each dialog still opens with its expected theme. A quick manual pass through Settings (including the language-change path), Equalizer, About, Actions on the playing song, and Player Queue would confirm this. If there are instrumentation tests that open these dialogs, they should keep passing unchanged.